Several identifiers in the game code are misspelled. OverlapLand exposes a method named ShereInLand and a field named landSphers. LookAtCamera has getAngelY, and local variables called angelY and tAngel appear in the camera and in the wreck-rolling code of Tank and TowerWarrior. The names make the collision and camera APIs hard to search for and read. ShereInLand also breaks the usual lower-camel-case convention for methods. The misspellings should be corrected across the project so the names say what they mean. Gameplay should stay exactly as it is: same collision results, same camera yaw, same wreck animation.

In Tank, the move-toward-heli and return-to-start branches both call MainActivity.overlapLand.ShereInLand. The first call uses a 4.0f sphere as a gate before stepping the tank 0.2 along getDirection(). The second uses a 20f sphere afterwards, and if it hits land the saved copy pos is restored. The destroyed tower rotates by tAngel, which is destroyedIter * 3 clamped at 180, added to tower_rotate.z. None of this logic is wrong. Only the names are.

I am doing a pure rename rather than adding a correctly named method that delegates to the old one. Keeping ShereInLand as a deprecated alias would leave the misspelling in the public surface of OverlapLand and invite new callers to use it. So I rename ShereInLand to sphereInLand, landSphers to landSpheres (including the constructor parameter), getAngelY to getAngleY, and the locals angelY and tAngel to angleY and tAngle. Every caller then has to be updated together:
- Tank, at both branches.
- GameMainScreen, which calls overlapLand in the helicopter-over-land climb check and getAngelY when spawning bullets.
- TowerWarrior, for its own tAngel.

I should probably grep the whole project for ShereInLand, landSphers and getAngelY to catch any other users, since a missed one becomes a compile error. That is at least loud rather than silent.

Because only names change, the arguments, radii, comparisons and clamp values must stay byte-for-byte identical. I need to avoid "tidying" anything else while I'm in there, such as the pos restore or the plus-or-minus 3 degree window. The check is that the build compiles and behaviour is unchanged. A small unit test on OverlapLand is worthwhile. It should check that sphereInLand returns true for overlapping or touching spheres and false for separated ones. It should also check that pointInLand treats a point exactly on the surface as outside, pinning the existing strict comparison.